AKCircleRotate loads its spinning background through the helper `a.e` from `d.h.d.a`. That name is unclear and tells a reader nothing. The view should get `bg_new_notify` through the readable AndroidX API instead, matching the wider effort to make these calls clear. Its behaviour must not change.

Right now startRotation sets the background with `a.e(getContext(), R.drawable.bg_new_notify)`, imported from `d.h.d.a`. It then builds an ObjectAnimator on "rotation" from 0 to 360 degrees, with a 1000 ms duration and infinite repeats. The import name is unclear. Sibling classes use the same pattern: `a.c` for colors and `a.e` for drawables, which read like ContextCompat.getColor and ContextCompat.getDrawable. The other views and fragments are moving to those named AndroidX calls, so this class should follow.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource. A fully qualified call, as RankFragment uses, would also work. Still, a plain import matches TextBackground and keeps the line short. The animator setup stays untouched. I should check that nothing else in this file still refers to `a`, and that androidx.core is on the classpath. A test should confirm that after startRotation the view has a non-null background and a rotation animator running from 0 to 360.